Tapping a dietary tag on the dietary preferences screen should follow one rule, wherever the tap is handled: a selected tag is deselected; in a multi-select group it is added alongside the others; otherwise the group's other tags are replaced. Today that rule lives only inside the dispatcher's handler, so other tap paths can't use it and could drift from it.

Right now `toggleDiet` in `DispatchLambda` does the whole toggle itself. It finds the first group holding the code and copies `selectedTags`. A selected code is removed. In a group whose `selectionType` matches the multi mode, the code is added. Otherwise it drops the group's other codes before adding; an unknown code (null group) is just added. The rule belongs to the screen state, and the view model's tag listener needs the same behaviour. So I'm moving it onto `FlagState` as one method that both the listener and `toggleDiet` call. I'm not copying the `when` into the listener, because two copies would drift.

While moving it, the multi check becomes a case-insensitive compare of the group's `selectType` against a constant, and the tag field is read as `tagCode`. I need to check that the metadata model really uses those names and values; "multi" is a guess. Tests should cover: toggling twice undoes the first toggle; multi-select keeps siblings; single-select replaces siblings; an unknown code is simply added.